When an input field wraps across screen rows, each row piece of the field gets the wrong text. The absolute screen position is passed where the field's own offset belongs. Each piece should carry the field's characters for that row, so matching and displaying wrapped fields works.

In AllInputFieldsPatternComponent, a wrapping field is split into per-row pieces. Each InputComponentElement is built from field.getFieldString(pos, length), where pos is the absolute screen position of the piece's start. getFieldString probably expects a 1-based offset within the field, so even the first piece, where pos equals the start position, reads from far beyond the start. Later pieces read further still. The fix is to convert to a field-relative offset, pos - field.getStartPosition() + 1. The first piece then starts at offset 1, and each later piece starts just past the characters already taken. I leave the length arguments and the pos value given to InputComponentElement as they are, because those really are screen positions and lengths.

InputFieldBySizePatternComponent and InputFieldByPositionPatternComponent build their pieces the same way, so they need the same correction. Anywhere else that calls getFieldString with a screen position still needs a look. A test should pin down a field that wraps, for example from position 150 to 170 on 80 columns. Piece text must equal the matching slices of the field string, and a one-row field must return the whole string.